In DatabaseDeployer, the code that resolves where the database file is saved uses misleading variable names. The path segments are called "assets" and the remainder after the first segment is called "deploySource", which hides what they hold. Rename them so the logic reads clearly, with no change in behaviour.

The method takes the parent of outputFile and splits it on "/" into an array named assets. If the first element is the external-storage placeholder, built from "{$" plus EXTERNAL_STORAGE plus "}", it joins the external storage directory with deploySource. deploySource is the path with every occurrence of the first segment plus a slash removed, and it is only filled when there is more than one segment. Otherwise it uses the path as is. The names are wrong for what they hold: "assets" are really folder segments, and "deploySource" is not a source at all but the sub-path under the placeholder. That makes the method harder to follow.

I'm renaming them to folders and subPath. Behaviour stays the same: the length checks, the replace call, the placeholder comparison, the removed-SD-card exception and the format strings are all untouched. Both variables are local, so nothing else in the file or project should need changing. Existing tests for the placeholder path, the plain path and the root error should still pass as they are.